Plugins can declare aggression scripts with aggressionPlayer, aggressionNpc and aggressionBoth, but the calls do nothing today. The block is dropped, no script is built, and nothing is registered, so plugin-defined NPC aggression never takes effect. Each call should build its script, with targeting limited to the right kind of mob (players, npcs or both). It should then be registered under its name so the game actually uses it.

Right now the three aggression functions in Plugin have empty bodies, so the builder block is never applied. In AggressionScriptBuilder, build() still has TODO() both in the default base predicate and in the script body. It also passes MobApi::class.java to TargetFilterBuilder, because T isn't reified there, so every script would filter over all mobs whatever type it declared. I'll route all three functions through one private inline helper that is reified on M. It creates the builder, sets a new clazz field on the builder to M::class.java, applies the block, builds, and hands the result to resources.onAggression. Having the reified caller record the class is simpler than reifying build() or duplicating the logic three times. build() then casts clazz to Class<T>, and clazz defaults to MobApi for safety.

Beyond this file, build() needs a real default base (not dead and canBeAttacked by the npc). The script body must call the executor with a TargetFilterApi over the selector, and it must cope with a null executor. PluginResources needs onAggression to add the script to both the plugin's aggressions list and the shared aggression_scripts global, plus an entry so unloading removes it. Tests should pin down that aggressionPlayer scripts only select players and aggressionNpc only npcs. They should also check that the script is registered and removed again on unload.